UnScrollableGridView, when placed inside a scrolling parent, caps its height at the device screen height. Grids with more rows than fit on one screen get cut off. It should measure to its full content height whatever the screen size, and it should not need a screen-size helper to do so.

Inside a scroll container, onMeasure gets an UNSPECIFIED height spec. GridView then measures only one row, so the view swaps in an AT_MOST spec. Right now that spec's size is ScreenUtils.getScreenHeight(). Any grid taller than the screen is clipped, because the content is taller than the limit the spec imposes. The dependency on ScreenUtils also exists only for this one value. Using a very large size that a MeasureSpec can encode, Integer.MAX_VALUE >> 2, removes the artificial cap. It also lets me drop the ScreenUtils import. The shift is needed because the top two bits of a spec hold the mode, so an unshifted Integer.MAX_VALUE would corrupt the mode.

EXACTLY and AT_MOST specs from the parent still pass through unchanged. Only the UNSPECIFIED case is affected. A test should pin down that a grid whose rows sum to more than the screen height, measured with an UNSPECIFIED height, reports the full height of all rows.